Several view classes carry explicit int casts on values that are already ints: the selection rectangle math, the pinch-zoom inset and the hit-test grow/shrink in the rect selection tool, plus similar spots in the tiled image view and the columned flow layout. These casts are noise. They invite readers to suspect a float conversion that is not happening, and they trigger redundant-cast lint warnings. The code should read cleanly, and the selection, scaling, animation and layout results must stay exactly as they are.

In the selection tool, the default selection is placed a quarter of the way in from each edge, using expressions like (int) ((right - left) / 4). The pinch handler already computes toRemoveWidth and toRemoveHeight as ints, yet it casts them again before halving them for inset. The touch hit test grows the rect by -_minimumRectSize, checks contains with the touch point, then shrinks it back, casting _minimumRectSize each time. Every cast I want to drop sits on an operand that is already integral, so the arithmetic is plain integer division either way. The cleanest fix is to delete the casts and leave the expressions alone.

Before I delete each one, I need to confirm its type. left, right, top and bottom have to be int, which is probably the case since they are assigned straight into _currentSelection. _minimumRectSize has to be declared int. _currentSelection is probably a Rect, given the integer contains call. If any of these were float, dropping the cast would either stop compiling or change the rounding, so this is the check that matters. In (int) toRemoveWidth / 2, the cast binds before the division, so removing it from an int changes nothing. The same pattern shows up in TiledImageView, where the 1 * 250 durations are cast, and in ColumnedFlowLayout, where MeasureSpec.getSize already returns int. I'll clean those up together.

Behaviour must not move, so a test should pin it. It should check that for odd widths and heights the initial selection uses truncating division by 4. It should also check that after a hit test the selection rect is exactly restored, and that a pinch inset produces the same rect as before.